The ore-style world-gen code in the mud block class, and the matching code in the swamp log block class, is cluttered with fully qualified and self-qualified names. The codec type is written out with its whole package on each use. The nested rule-test class and the static block field are prefixed with the outer class name even though the code is already inside that class. This makes the registration and rule-test code hard to read and review. The code should refer to these types and fields by their short names, with behaviour, registry names and generation parameters left exactly as they are.

Right now MudBlock declares CUSTOM_MATCH as IRuleTestType<MudBlock.CustomRuleTest>. Inside the private nested CustomRuleTest, the codec field is typed and built with the fully spelled com.mojang.serialization.Codec, and its supplier returns MudBlock.CustomRuleTest.INSTANCE. In registerFeature the same prefixes appear again. The rule type is registered under "swampupdate:mud_match" with a supplier returning MudBlock.CustomRuleTest.codec, and the OreFeatureConfig is built from MudBlock.CustomRuleTest.INSTANCE and MudBlock.block.func_176223_P(). None of this qualification is needed. The code is all inside MudBlock, and Codec has no competing import. The long forms just make the lines long and noisy.

The cleanup is to import com.mojang.serialization.Codec and drop the outer-class prefixes, so the names become Codec<CustomRuleTest>, Codec.unit(() -> CustomRuleTest.INSTANCE), CustomRuleTest.codec, CustomRuleTest.INSTANCE and block. I considered leaving the MudBlock.block qualifier because the nearby comment talks about MudBlock.block needing to be filled first. But the unqualified name resolves to the same static field, so the comment still reads correctly and I leave it as is. I'm not touching the odd func_/field_ names, which is out of scope for this change.

The one thing to check is that unqualified `block` inside the anonymous OreFeature setup and registerFeature really binds to the outer static field and not to something nearer. The registration code probably sits in a nested handler class, so I should make sure nothing there declares its own `block`. The same goes for `CustomRuleTest` not being shadowed, and for the Codec import not clashing with any other Codec type in the file. The codec is still a unit codec that always yields the single stateless INSTANCE, so serialization doesn't change.

SwampLogBlock has the same pattern with "swampupdate:swamp_log_match", size 5 and range 256, so I apply the same edit there to keep the two consistent. A test doesn't need new assertions. The existing behaviour should hold: both rule types register under the same IDs, the configured features keep sizes 18 and 5, ranges 128 and 256, and count 64, and the world generates the same ores in the same dimensions. A compile plus a world-gen smoke check covers it.